The accessory list's load-failure handler is written against short, unclear names for the Rx consumer interface and the Kotlin null check. That makes it hard to read and keeps it apart from the real RxJava and Kotlin runtime APIs the rest of the accessory UI is moving to. The handler should use the standard RxJava consumer contract and the standard Kotlin intrinsic. It should keep its current behaviour: show the error state with a reload retry, and no toast.

Right now LoadFailureConsumer implements h0.b.k0.d and does its work in a method named h. That method casts the argument to Throwable, gets layoutState from the fragment's binding, checks it with j0.t.c.i.c, and calls showError with a ReloadAction. The neighbouring consumers and actions are being moved to io.reactivex.functions.Consumer and Action, and to kotlin.jvm.internal.Intrinsics, at the same time. If this class is left on the old names, it probably no longer fits wherever the list fragment subscribes it as an onError handler.

I am only swapping names. The class will implement Consumer, h becomes accept, and the null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "mBinding.layoutState" message. The cast, the showError call and the ReloadAction retry stay as they are. I still need to check that ReloadAction and the subscription sites compile against the new interface. A test should confirm that a thrown error reaches showError on layoutState with a retry that reloads the list, and that no toast appears.